When the registration service can't be reached, the Authenticate screen gives the user no useful feedback. Instead it should show a toast of the form "Error 1101: Unable to get a response with the specified URL: " followed by the URL it tried. It should store no Response and open no further screen. Users need to know the service is down, rather than wait on a screen that silently does nothing or moves on with an empty reply.

Today the Authenticate test only covers the happy path. signIn fills in Username and Password, taps Register, then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until database "Response" is non-empty. That assumes a reply always arrives. When the connection fails, the screen has to report it some other way. A toast fits: it is what the user sees, and Robolectric's ShadowToast can read it without any extra hooks in the app. The screen's network failure handling probably needs a look so it raises this exact message with the URL it used. It also must not write to Response or open Result.

For the test, I stop the RegistrationServer before signing in, keeping its port so I can build the expected URL, http://localhost:<port>/register. The polling loop in signIn also has to end when a toast appears. Otherwise the failure case would always run the full 200 iterations, and the toast might race with later state. Stopping on either signal keeps the success tests as they are. The new test then pins down three things: the latest toast text matches the 1101 message with the closed port's URL, Response stays "", and opened(screen) is null. If the toast were merely one way to end the loop, a screen that both toasted and navigated would slip through. Asserting null on opened is what catches that.